The HTTP client provider reaches into OkHttp's client, builder and cache through single-letter fields and methods whose meaning is unclear, such as `k`, `d()`, `a.h()` and `b()`. This is hard to read, and it breaks whenever the library's internals shift. The periodic cache-statistics log also looks wrong: `networkCount` reads the same field as `requestCount`, so the two numbers always match. I want the provider to use OkHttp's public API for building the client, clearing the cache and reading its statistics, with accurate counts in the log.

Right now the provider touches OkHttp through opaque members. It clears the cache with `httpClient.k` and `cache.d()`. It warms the cache with `cache.a.h()`, derives a builder with `getBaseOkHttpClient().b()` and sets the socket factory with `builder.b(...)`. It assigns `builder.k` directly and then constructs the client with `new OkHttpClient(builder)`. The stats branch, which runs when `taskCount % 20 == 0 && taskCount > 0`, reads `cache.c` for hits and `cache.d` for both requests and network. That last part is a real bug, because the logged network count is just a copy of the request count.

I'm switching each of these to the documented equivalents. The client gets `cache()`, and the cache gets `evictAll()`, `initialize()`, `hitCount()`, `requestCount()` and `networkCount()`. The builder is made through `newBuilder()`, configured with `socketFactory(...)` and `cache(...)`, and finished with `build()`. Going through `build()` instead of calling the constructor directly changes nothing at runtime, because `build()` just calls that same constructor. I'm keeping the `synchronized (cache)` blocks around each read. The public getters are probably synchronized internally anyway, so the locks are redundant but harmless. The `catch` fallback to `new OkHttpClient()` stays as it is.

`initialize()` can throw an IOException, and the existing catch-all already covers that. Other files probably use the same opaque accessors against OkHttp, so I still need to look at them. I also need to confirm that the bundled OkHttp version exposes these public methods. For tests, I'd check that clearing empties a populated cache. I'd also check that after a few cached and uncached requests, the logged `networkCount` differs from `requestCount` and matches what actually hit the network. Finally, the built client should carry both the tagged socket factory and the cache.